The card lists on the command screens build each DataObject with a bare 8 for the image and caption visibility arguments. A reader has to know that 8 means "gone" to understand the cards, and the comments on DataObject and in the activities explain the number instead of just naming it. This file's eleven cards (cd through tar) should say what they mean: hidden image and hidden caption. What the screen shows must not change. The cards should look and behave exactly as they do now, in the same order and with the same titles, texts and image id.

In getDataSet this activity builds eleven DataObject cards, from cd to tar. Each one gets a title string, a body string (saida_* for the first five, comando_* from ls onward), the shared image id and then two trailing literals of 8. The DataObject doc says those last two arguments are View visibility values for the card's image and its caption, and 8 is the value of View.GONE. So every card here hides both. The literal is correct, but it is hard to read. The comment above the first card even calls them "the same two trailing 8 values", which only makes sense to someone who already knows the constant.

The fix is to pass View.GONE directly in both slots for all eleven cards and to reword the comment to talk about View.GONE values. Because View.GONE is a compile-time constant equal to 8, the bytecode result is the same. Nothing about layout or behaviour changes. I'm choosing the named constant over a private constant in this class because the other screens (ActIO, ActTerminal, ActInfos_sys, ActServProces, ActPact) are moving to View.GONE in the same way, and one vocabulary across them reads better. I'm not touching the cards elsewhere that pass 1. The DataObject doc notes that setVisibility reads 1 as VISIBLE, which is a separate oddity and not part of this cleanup. In ActIO the 8 used as the image id also stays as it is, since that is not a visibility.

This file probably already imports android.view.View, because an activity with a RecyclerView and click handling usually does. I still need to check the imports so that it compiles. The comments about the discarded getIdentifier lookup, the saida/comando split and the fixed order of eleven items stay accurate, and the order must not move because onItemClick relies on it. No strings or ids change.

There isn't much to test, since this is a naming change. A useful check is that getDataSet still returns eleven items in the same order, with the same titles and bodies, and with both visibility fields equal to View.GONE. A quick look at the screen should confirm that the images and captions stay hidden on every card.